German person titles with an "Ex-" prefix (for example "Ex-" followed by a known title) make the roman-numeral ordering applier fail, because the gender lookup finds no dictionary entry and throws. Titles with this prefix should resolve to the same gender as the bare title.

Right now getGender takes group HEAD_WORD_GROUP from the matcher and uses it directly as the key into personTitelns. The comment already admits that an "Ex-" prefix makes get return null, so the following get(FIRST_INDEX) dereferences null and throws. The regex evidently lets "Ex-" through as part of the head word, but the dictionary only holds bare titles. The simplest fix is to strip a leading "Ex-" before the lookup. Adding prefixed entries to the dictionary would duplicate every title, and changing the pattern's groups would probably affect other uses of the match.

The check is case-sensitive and strips only one "Ex-". Case variants still miss and throw, as the updated comment says. I'll update that comment so it no longer lists the prefix as a failure. A test should feed an "Ex-" prefixed title and assert it gets the same gender as the bare title. A second case should confirm that unprefixed titles behave as before.